The contact photo loader builds its Glide request by hand, calling the RequestBuilder constructor with the manager's internal fields o and p. It also leans on project-local types that wrap cache strategy, load options and null checks. These are fragile and hard to read. Photo loading should go through Glide's public API and the shared app.util.Checks helper. Behaviour stays the same: no disk caching of the in-memory drawable, and any tint is cleared afterwards.

Right now the loader takes the RequestManager from Glide.with(context) and calls getClass() on it so a null manager fails early. It then constructs a RequestBuilder directly from glide.o, glide, Drawable.class and glide.p. It loads the drawable, applies withCacheStrategy(CacheStrategy.NONE) through a LoadOptions object passed to a, and puts the result into the CircleImageView. Depending on unclear internal fields and a method named a ties this code to Glide's internals. The public way to do the same thing is glide.load(drawable), followed by apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)). I am keeping the explicit disk-cache-strategy local and its comment, only renaming the type. The getClass() null guard and the clearColorFilter() call afterwards stay as they are.

Other files are moving from runtime.Checks and intrinsics.Checks to app.util.Checks, so this file's import should follow. CacheStrategy, LoadOptions and the runtime Checks import drop out here. Whether any other file still uses those types needs checking before they are deleted. A test should confirm three things: the photo shows the drawable, no disk cache entry is written for it, and a tint set earlier by setCircleBackground is gone after loading.